The contact form composables depend on opaque, unclear references, `o_2.y` for the "Clear History" font weight and `w_2.b` for the search icon fill. Readers can't tell what weight or colour is meant. They should use the standard Compose names so the intent is obvious and the file doesn't rely on odd imports.

Right now the "Clear History" text in ContactFormComposables takes its fontWeight from `o_2.y`, and the hand-built search icon vector fills its path with `SolidColor(w_2.b)`. The values come from the `g3.w_2` and `k4.o_2` imports, and their names say nothing. The comment on the icon explains that Icon applies its tint over the fill, so the drawn colour actually comes from R.color.text. The fill value matters little visually, but it should be a plain, readable colour.

I'm switching to `FontWeight.SemiBold` and `Color.Black`, and importing those from androidx.compose.ui instead of the unclear packages. I'm assuming these are the values the old references resolve to. I should confirm that before swapping, especially the weight, because that one is visible. Once nothing in this file uses `g3.w_2` and `k4.o_2`, I can drop those imports. The related search form is being moved onto DropdownCard and DropdownField in the same pass. A screenshot test of the Clear History label and the tinted search icon would confirm the rendering stays the same.